The player stats grid adapter and its row class are declared as ResultAdapter and InfoItem, but PlayerActivity only ever imports them under aliases as ItemAdapter and StatItem. Declare them under the names they are actually used by, so code, tests and docs use one set of names.

Today the adapter class is declared as ResultAdapter, a BaseMultiItemAdapter over InfoItem, and PlayerActivity hides that behind import aliases. PlayerActivityTest imports ResultAdapter directly and casts the first adapter in the ConcatAdapter to it. Anyone reading the activity sees ItemAdapter and StatItem, then searches for those names and finds no such declarations. That mismatch is the whole problem. Renaming the declarations is cleaner than keeping the aliases or changing the activity to the old names, because the activity's names describe the grid better.

Renaming the classes and their files means the delegates' generic parameters and onBind signatures have to switch to StatItem. The KDoc naming the adapter has to change too. The activity drops its aliases, and the test imports ItemAdapter and casts to it. Behaviour does not change: the test still waits for items, then checks the ranking text and the values looked up by title. I should probably search for any other imports of the old names.